In the corner float ad controller, `CornerAd`, the local variables and parameters that hold the current `VASTFloatAd` are all named `ban`. The name says nothing about what they hold and reads like a leftover from the banner code. This makes the loop, roll-time and window logic harder to follow than it needs to be. The same ad module has more unclear names like this: `ad1`, `mOffset`, `bitmap1`, `mLL_Left_Bottom`, `mClicks`. All of them should get descriptive names. Behavior must stay exactly as it is, because this is a readability cleanup only.

`CornerAd` works with the current float ad in three places, and in each one the ad is held in a variable called `ban`. In the dispose path, it is fetched from `FloatAdView.getAd()` and flagged with `setWaitRollDuration(true)`. In `updatePosition`, it is cast from `player.getAd()`. That code checks the display period against `getStartTime()` plus `getDuration()`. It also handles the showing-to-Dead transition for loop ads, which advances `floatView.offset` by one duration. It handles the Dead-to-Idle transition through `isInWindow` as well, which then either calls `resumeAfterRoll` or `requestAd`. Finally, `isInWindow` itself takes the ad as a parameter named `ban`. Nothing here is broken. The name is simply wrong for the type and makes a reader stop and wonder whether a banner object is involved.

I want to rename every one of these to `floatAd`. That name matches the `VASTFloatAd` type and also the existing `floatView` field, so the pairing is obvious. I prefer it over just `ad` because `CornerAd` is itself an ad controller and already has a `player` that also exposes an ad. `floatAd` tells the reader which one is meant. Introducing a field or a shared getter to remove the repeated `player.getAd()` casts would be a structural change. That goes beyond a rename, so I'm leaving the casts as they are.

The rename has to stay purely lexical. Each `ban` is local to its method or is a parameter, so the new name shadows nothing, and no field or parameter named `floatAd` exists in those scopes to collide with it. `floatView` is a field and is a different identifier, so there is no clash. The `isInWindow` parameter is private, so callers see no change in its signature. All the conditions stay exactly as written: the `position < getStartTime() || position > getStartTime() + duration` bounds, the `getRolltime() > 0` guards, the redundant inner `getLoopStyle()` check, and the `rollSkip == 0` early return. The comments about the entry window and the wait flag still describe the same behavior.

The same kind of naming cleanup belongs in the sibling classes of this ad module. In `CornerFloatAdView.setAd`, the parameter `ad1` becomes `ad`. In `PauseAdView`, the banner click callback's `mOffset` becomes `offset`, which drops the member-style prefix from what is really a parameter. In `ImagePlayer`, `bitmap1` becomes `blurred`, which makes clear it is the blurred copy, distinct from the sharp `bitmap`. In `VastBannerAd`, `mLL_Left_Bottom` becomes `leftBottomView` and `mClicks` becomes `clicks`.

The one spot in these other classes that needs care is in `VastBannerAd`. The left-bottom view is captured inside an anonymous `OnClickListener` to call `showPopup`, and the new name has to be used there too. It must stay effectively final.

Because nothing behavioral changes, the main check is that the project compiles and the existing tests still pass. If I add anything, it should pin down the logic this rename touches. `isInWindow` should return false when either `floatView` or the ad is null. A loop ad in the showing state that leaves its roll time should move to Dead and advance the offset by one duration. When a Dead ad re-enters the window with the wait flag set, `resumeAfterRoll` should be called instead of `requestAd`.